Every scene test under the HUD package repeats the same Robolectric setup: the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. The guide test carries this copy too. The setup should live in one place so the tests share one configuration and stay short and consistent.

GuideTest now declares its own @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also has a private final GameHost host and an @After stop() that calls host.stop(). ChatTest, HookTest, CombatTest and the other scene tests repeat the same block. If the screen size or graphics mode has to change, every test has to be edited by hand, and they can drift apart. I am pulling this into a shared base class, GameTest in com.zalvetor.android, that holds the runner, annotations, host field and teardown. The body of each test keeps using host unchanged, so the field in the base must be visible to subclasses under that exact name. The base class also has to give the same runner, qualifiers and teardown as before.

For GuideTest the work is simple. It extends GameTest, and the unused imports go: GameHost, After, RunWith, the Robolectric runner, Config and GraphicsMode. The body of theGuideFollowsTheTappedControl stays as it is. Some sibling tests still use GameHost directly, so they keep that import. Passing tests are the check: the behaviour should be the same as before.